The order card content calls two helpers on a class with the unclear name `d5.k_2`: one checks that the card scope parameter is not null, the other compares the composer's stored key with the current key. Nothing at the call sites says what these helpers do, so readers have to look them up to follow the skip and key-write logic. I want these calls to use the standard Kotlin runtime helpers for those jobs, consistently across the card files. Behaviour must not change: the same null checks, the same comparisons, and the same skip and write decisions.

Each of the three branches of the `kind` switch begins with `d5.k_2.f(cardScope, "$this$Card")`. Each column or row it builds then writes its key only when `composer.O || !d5.k_2.a(composer.K(), Integer.valueOf(key))`. The call shapes, an object plus a parameter name, and two objects in an equality test, match Kotlin's null-parameter check and its null-tolerant equality. But the owner's name tells a reader nothing. The comments above those conditions have to explain what the call means ("the stored value differs from columnKey"), and the code should say that itself.

The cause is only readability. I am not fixing a logic fault. So the change should go to well-known helpers with the same semantics and leave the surrounding control flow alone. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fit: their names say what they do, and they are the runtime helpers Kotlin-compiled code normally calls for these two jobs. I add the `Intrinsics` import next to `kotlin.Unit` and swap each call in place. That covers the three parameter checks and the five key comparisons in this file.

I considered other options. `java.util.Objects.equals` would read well for the comparison. `Objects.requireNonNull` could replace the parameter check, but it throws with a different message, and the existing parameter name string "$this$Card" would no longer be reported the same way. I also considered writing a small private helper in this class, but that just adds one more unclear name. The intrinsics keep the argument order and the message string as they are, so the change stays a rename and does not alter behaviour. I still need to check that `d5.k_2.f` and `d5.k_2.a` really match these semantics. Their call shapes strongly suggest they do, but I should confirm before calling the change behaviour-neutral.

The edge cases are in the key comparison. `composer.K()` may well return null or some sentinel when nothing is stored yet. `areEqual` handles a null first argument without throwing, and it falls back to `equals` otherwise. `Integer.valueOf(columnKey)` compared to a stored `Integer` therefore compares by value, not by identity. That matters for keys outside the small-integer cache. The short-circuit on `composer.O` stays first, so when a node is being inserted the comparison is never evaluated, exactly as now. The skip test `(changed & 17) == 16 && composer.A()` is untouched.

The same pattern appears in the other card files: the address card, the product card, and the order details content, including its `"$this$TextButton"` check. It also appears in the address card's label tests against "Work" and "Other". Those should change together so the codebase reads consistently. After that, any remaining callers of `d5.k_2` still need a look before anyone thinks about removing it. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, which it probably already is, since `kotlin.Unit` is imported.

A test should pin the observable behaviour. Invoking the content with a null scope should still fail with a null-parameter error that names "$this$Card". A composer whose stored key equals the current key should get no `Y.n_2.q` call. One with a different stored key, with null stored, or with `O` set should get exactly one call. A large key value, outside the boxed-integer cache, should compare equal by value and skip the write. Each `kind` branch (0, 1, and the default) should go through at least one of these paths.